The activity view model exposes its queue of user actions through a custom project-specific buffer wrapper around the action channel. Consumers want a plain coroutines flow over that channel instead, so collectors can use the standard flow operators and the view model no longer depends on the custom flows package. Actions sent through the message channel must still reach exactly one collector, as before.

Today `actionFlow` is typed as `EventBuffer` and built as `new EventBuffer(this.actionChannel, false)`, wrapping the buffered `actionChannel` (created with capacity -2 and `BufferOverflow.SUSPEND`). The `messageChannel` also wraps that same channel, and the comment says both names refer to one stream. What the `false` flag means to `EventBuffer` is unclear to me, so I need to confirm that dropping it does not change delivery. I want a standard flow here, and `receiveAsFlow` fits better than `consumeAsFlow`. `receiveAsFlow` lets several collections happen over time, for example across a lifecycle restart, with each element going to only one collector. `consumeAsFlow` would fail on a second collection and would cancel the channel when the first collector stops.

I retype the field as `Flow`, swap the import, and build it through `FlowKt.receiveAsFlow`. Every collector of `actionFlow` probably still calls `EventBuffer`-specific methods, and those need a look and an update. A test should send actions via `messageChannel`, collect `actionFlow`, and check that each action arrives once and in order. It should also check that collecting again after the first collector is cancelled still receives later actions.